The notification-clean guide screen no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped elsewhere: the permission request screen and its mode extra key, the notification listener service that takes a refresh broadcast, the notification permission helper (no longer reached through an instance getter), the generic activity worker type, and the base-class flag that marks "the user went to another screen". The guide should compile again and behave exactly as before: same permission checks, same settings hand-off, same refresh broadcast and same one-time skip on return.

Right now `NotificationCleanGuideActivity` walks the user through enabling notifications. If notifications are off, it sets `pendingCheck`, then opens the system settings through `NotificationPermissionHelper.getInstance()!!`. If the notification listener is not enabled, it sets `pendingCheck` and starts `PermissionGuideActivity` for a result, passing mode 2 under `MODE_EXTRA_KEY`. When everything is granted, it calls `NotificationMonitorService.sendRefreshBroadcast()` and finishes. `isActive()` returns false once after the user comes back from one of those external screens, clears the flag, and otherwise returns true. Message 1005 also returns early while notifications are still disabled.

The problem is that the names it uses have moved. The permission screen is now `PermissionRequestActivity`, and its key is `modeExtraKey`. The service is `NotificationCleanerService`. The helper is called directly, with no `getInstance()`. `ActivityWorker` is generic now: `CleanProgressPage` extends `ActivityWorker<NotificationCleanActivity>`, so an override typed as plain `ActivityWorker` won't compile and `createWorker()` has to return `ActivityWorker<*>`. `NotificationCleanActivity` has swapped its own `pendingBlock` for `leftForExternal`. So the flag this guide toggles is probably a shared field in the base activity under that name now, and `pendingCheck` has to become `leftForExternal` too. I'll confirm that against the base class.

I'm only renaming to match. I could keep local aliases or wrapper methods under the old names, but that just leaves two names for one thing. Calling the helper directly also removes the `!!` on `getInstance()`, which could have thrown if it returned null. That null path goes away here, though I still need to check that nothing else relies on the helper being an instance. `HostCleanWorker(this)` stays as the worker, and the star projection is enough because callers only need the base type.

The risk is behavioural drift, so the flag logic has to stay the same. Both paths that leave the app set the flag before navigating. `isActive()` returns false exactly once and then clears the flag. The mode value 2 and `requestCode2` stay as they are. A test should cover three things. After `openNotificationSettings` or the permission-request launch, the first `isActive()` is false and the next is true. The launched intent targets the renamed permission screen with 2 under the new key. When every check passes, the renamed service's refresh broadcast fires and the activity finishes.